The ad presenter, ad web view and web-view clear-task types now live in different packages, and the AboutFragment's consent manager field has a new name. TaggedDelegate still points at the old names, so it no longer builds. It needs to follow the new locations and keep its behaviour.

TaggedDelegate imports AdWebView and WebViewClearTask from webview and AdPresenter from presenter. When it handles the AboutFragment case, it calls showConsentForm on aboutFragment.consentManager and passes itself as the listener. Those types have moved: AdPresenter to app.presenter, WebViewClearTask to app.webview, and AdWebView to ads.webclient. The fragment field is probably now _consentManager. I will point the imports and the field access at the new names. Other imports, such as webview.WebViewListener, mraid.WebAdPresenter and mraid.NativeAdPresenter, stay as they are.

I could leave thin copies at the old package paths. I won't, because WebAdPresenter and NativeAdPresenter now extend app.presenter.AdPresenter, and AdWebView.presenter is typed with it. A second AdPresenter type in the delegate would not match those classes. The consent call should keep passing this as the listener, so later callbacks still come back with the same kind. Other users of the old names still need a look. A test should pin down that the project compiles and that showing the consent form from AboutFragment still routes consent callbacks through the delegate.